When the settings screen opens for the first time, the default settings are not stored, so choices made on its screens do not stay. The permission switches test must keep passing once launching the screen stores those defaults. Under Robolectric, storage reports no state.

I am about to make SettingsActivity.onCreate store the defaults through SettingsStore.loadDefaults before it applies the theme. The store probably depends on external storage reporting a state, and Robolectric's storage reports none. Any test that starts SettingsActivity without preparing storage could therefore fail or take a different path before the screen under test appears. PermissionFragmentTest starts the activity itself rather than through SettingsScreens.launch, so it will not get the mounting that launch is gaining. It needs the same setup on its own path.

I would rather not soften the production code to tolerate missing storage. That would hide a real device condition. Instead, the test calls the existing SettingsStoreTest.mountExternalDirs on the application at the very start, before the app-ops, overlay and phone-state grants are set, so the activity is built on a device that looks realistic. The test should still prove what it proved before: each switch shows its grant and opens the matching system screen or asks for the permission.